In the scrap shop screen, text colours are written as negative decimal integers such as -1516344 and -9445254. Nobody can tell from these what colour a line is, whether it is opaque, or whether two screens use the same shade. The bank and leaderboard screens are being cleaned up the same way. The scrap shop should read clearly: each colour should be a recognisable ARGB value or the shared UI palette name for that shade. Nothing on screen should look any different. The header, balance, offer rows, bonus label and empty-shop message must keep their exact colours.

Right now the render method passes raw signed ints to drawString. The "Your Rare Scrap" count and each offer's "n Rare Scrap" label use -1516344. The balance and the "→" payout use -9445254. The "no offers set up" line uses -5593958, and the "+… bonus" label uses -11413. These are ARGB words with the alpha byte set, which is why they come out negative. They work, but they can't be read. The cream text shade shows up here and in the bank and leaderboard screens with nothing tying them together.

I'll convert each value by its two's-complement bits rather than by eye. -1516344 is 0xFFE8DCC8, and -11413 is 0xFFFFD36B, so both keep full alpha. The green and grey map to the shared Ui.GREEN and Ui.GRAY values the sibling screens use. I need to confirm those constants hold exactly the bits -9445254 and -5593958 decode to. Otherwise the balance or the empty-shop line would shift shade. The cream and the gold bonus colour appear in only a few places and have no palette name yet, so I'll write them as plain hex literals rather than invent constants for them.

The layout, the per-scrap base computation and the bonus condition (bonus > 0) stay untouched. This is purely a readability change, and behaviour must be identical. The main risk is a mistyped hex digit or a dropped FF alpha byte. A dropped alpha would not make the text invisible, because drawString treats alpha 0 as fully opaque. A useful check is to assert in a small test that each new literal or constant equals the old signed int. With a shop that has offers and one that has none, the rendered screen should match the current one.